Our code relies on a small in-house checks helper for null checks, equality and state assertions, duplicating what the Kotlin runtime and plain Java already provide. We want that helper retired. The object detector, bounding box model and capture dispatch code should check nulls, compare values and enforce the "image captured before final result" ordering without it, while still failing the same way on bad input. Dropping the duplicate means one less utility to maintain and clearer failure behaviour.

Today ObjectDetector calls Checks.checkValue on the result of createScaledBitmap and on each lowercased class name, Checks.checkParameter on each bitmap it iterates, and Checks.checkNotNull on the marked image before adding it to the results. BoundingBox validates clsName through Checks.checkParameter and compares clsName and originalSize with Checks.areEqual inside equals. DispatchRunnable uses Checks.checkState, with the message first and the condition second, to insist that captureState.future is done before onFinalResult work goes on. None of this needs our own class. The Kotlin runtime's Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, with the same shape of arguments, so each call maps one-to-one and the message strings such as "createScaledBitmap(...)", "toLowerCase(...)", "bitmap" and "clsName" stay as they are.

For the state check I would rather not reach for another library helper. An explicit `if (!isDone()) throw new IllegalStateException(...)` with the unchanged message reads clearly. It also removes any doubt about argument order, which the old message-first signature made easy to get wrong. The three copies in DispatchRunnable have to change together, and the Checks import goes away there entirely.

Edge cases: the exception types should match what Checks probably threw, which is a NullPointerException for null checks and an IllegalStateException for the state check. Code that catches those should behave the same, though I still need to confirm what Checks actually threw. areEqual has to treat two nulls as equal, which Intrinsics does. I also need to confirm the Kotlin stdlib is on the classpath for these modules, and to find every remaining Checks caller before the class itself is deleted. Tests should show that a null clsName passed to the BoundingBox constructor throws, and that equals holds when both originalSize values are null and fails when only one is. They should also show that onFinalResult handling throws IllegalStateException with the same message when the capture future is not done.